The news list reads its pin "on" and pin "off" icons from the NewsAttrs theme attributes by hard-coded position numbers. If the attribute set is reordered or extended, the wrong icon or none can appear without any warning. The icons should be looked up by their attribute names, so theme changes cannot quietly break them.

Right now NewsListActivity gets a TypedArray from obtainStyledAttributes(R.styleable.NewsAttrs). It reads pinOnDrawableId from index 13 and pinOffDrawableId from index 12, with 0 as the fallback. Those numbers only hold while the styleable keeps its current order. The build generates the index constants from the declared attributes, probably in sorted order, so adding or renaming an attribute can move the positions. When that happens, getResourceId returns some other attribute's resource, or 0, and nothing flags it. The fix is to use the generated R.styleable.NewsAttrs_iconNewsPinModeOn and NewsAttrs_iconNewsPinModeOff constants. Those follow the declaration, and removing the attribute becomes a compile error rather than a wrong icon. I keep the 0 defaults and the recycle call as they are.

The same pattern appears in other activities and fragments that read ActionBarAttrs, TradeStyledAttrs, WhiteLabel and similar styleables, so I am replacing those literal indices as well. A test should inflate the activity under each theme and check that the pin on and pin off ids are non-zero and refer to different drawables.